The class now called FrameData is misnamed. Across the client it is really used as an NPC definition: it is an actor's `definition`, it holds `transforms`, `params`, and sound source coordinates, and it is what NPC sync loads. The name misleads anyone reading renderer, minimap or sync code. Rename it to NpcDefinition throughout, with no change in behaviour.

In this renderer, the camera easing code reads the static `smoothing` value through `FrameData`. It adds or subtracts a fraction of the remaining x or y distance, scaled by `1581862179 * smoothing / 1000`, plus a constant `IconSet.speed` term, and for x it clamps the result to the target on overshoot. None of that arithmetic is in question. The problem is only the owning type's name. Everywhere else, `FrameData` values come from `actor.definition`, get resolved through `transform(...)`, and carry `params` and `sourceX`/`sourceY`, so they are NPC definitions. The class also hosts unrelated statics such as `smoothing` and `sortParallel`.

I'm renaming the type, not moving `smoothing` somewhere more fitting. Moving statics would mix a behavioural refactor into a mechanical rename and make the change harder to review. Here I only swap the qualifier in the four easing expressions and keep the multipliers and the order of operands exactly as they are. The rename has to reach every reference in one pass or the build breaks: local variable types, parameters in helper classes, the null cast passed to `setFrameData`, static calls like `sortParallel` and `isValid`, and probably more files I still need to check. Member names such as `setFrameData` and locals named `frameData` can stay for now. The compile is the real check. A test should pin that camera easing produces the same per-tick x/y values as before for positive, negative and zero differences, including the clamp when the target is overshot.